The Crashlytics logger class is named getAccName. That name says nothing about what the class does, and it reads like an account accessor. Anyone following the report-enqueue continuation, the settings fallback or the tag-loggability check has to look up the class to see it is the crash logger. It should carry a name that says it is the crash logger, everywhere it is used, with no change in behaviour.

In ReportEnqueuer.then, every branch gets the logger from the static accessor getAccName.RemoteActionCompatParcelizer(). That covers the successful enqueue, the successful and failed deletes of the report file, and the failed enqueue. The same class is used when settings fall back to defaults and where the instance's DecoderException level and EncoderException tag gate android.util.Log.isLoggable. The class name is the only problem. It hides that this is the Crashlytics logger and suggests something about accounts. So I am renaming the type to CrashLogger and changing nothing else.

I keep the RemoteActionCompatParcelizer accessor and the field names as they are. Renaming those too would spread the change into every file that reads the logger's fields. The control flow stays exactly as it is: z stays true even when the delete fails, and the message strings are untouched. Every reference has to move at once, including the declarations, static calls and local variable types in the other call sites. The remaining users of getAccName across the project still need a search. There is no behaviour to test beyond the build compiling. An existing test of the continuation should still return true and log the same "could not delete" and "could not be enqueued" messages.